The wallpaper renderer no longer builds against the rest of the project. It still points at the settings helper's old location, uses a field type whose name is unclear, and calls a method the loading scene no longer offers. It also lacks a method that the wallpaper listener now requires. The renderer should compile again and keep its current behaviour: launcher offsets still move the scene, smoothly when requested.

Right now the renderer imports SettingsHelper from the rendering.settings package. Its glSurface field has the type com.badlogic.gdx.a.f, a name whose meaning is unclear. setOffset stores the offset and, when the scene is not null, passes it on through scene.setOffset(offset, smooth). I am pointing the import at common.settings.SettingsHelper, which sits next to the SettingsManager import already in the file. The field becomes a libGDX AssetManager, since asset loading now goes through that class; the new particle loaders take an AssetManager and read atlases from it. I am keeping the name glSurface for now. It no longer fits the type, but renaming it would touch every use of the field, and that can be its own change. On LoadingScene the call should probably be setTarget(offset, smooth), and I still need to confirm that the method takes the same offset and smooth flag.

The listener interface the renderer implements also needs iconDropped(int x, int y). The wallpaper does nothing when an icon is dropped, so an empty override is enough; I see no reason to wire it to the scene. The null guard in setOffset stays as it is, so offsets that arrive before the scene exists are still stored. A test should check that a launcher offset reaches the scene with the smooth flag unchanged, that nothing happens while the scene is null, and that an icon drop leaves the renderer's state untouched.